The transaction details test only checks that the amount text contains "12.30". It would still pass if a debit showed as a credit, without a minus sign or currency symbol, or with extra text. It should pin the exact amount a debit displays, so that a sign or formatting regression gets caught.

Today the test in TransactionDetailsActivityTest opens the details screen for "Harbour Bakery" and waits until the name appears in ViewIds.labelText. It then reads ViewIds.noteText and asserts only that the text contains "12.30". That substring check passes for "$12.30", "12.30", "+$12.30" or "-$12.30" alike. The one thing that tells a debit from a credit, the direction money moves, is never checked.

I'll replace the contains check with assertEquals against "-$12.30", escaping the dollar sign in the Kotlin string. A short comment will say that a debit leaves the account. The imports then swap assertTrue for assertEquals. This relies on the fixture transaction being a debit and on the screen rendering it with a leading minus and a dollar symbol, which I should confirm against the formatter. If the screen sets the text asynchronously, the existing wait on the name probably covers it, but that is worth checking.